The generated message classes and their builders declare that they implement the marker interface `a.zza.zzb`. That interface lives in an odd, unclear location. The messages should instead share one clearly named record/builder marker in the app's headless support code, so that other code can depend on a stable, readable type.

Today `zza` and its builder `zza_2` both implement `a.zza.zzb`, and so do the sibling messages `zzc` and `zzd` and their builders. That marker adds nothing to the serialization logic. It only tags these types as message-or-builder. The name is unclear, and nothing else in these classes depends on what it contains. The messages don't yet import from `app.headless`, but `HeadlessSupport.RecordOrBuilder` fits as the shared marker. I'll import it and swap it in on both the message class and the builder, leaving the rest untouched: fields, `writeTo`, `getSerializedSize`, `dynamicMethod`.

The new message files created alongside this already use `RecordOrBuilder`, so every message in the set stays consistent. I still need to check whether anything else refers to `a.zza.zzb` as a type and whether that interface can then be removed. A compile of all message classes, plus a round-trip serialize/parse of `zza` checking the string and int64 fields, would confirm that behaviour is unchanged.